The launch-result tracking no longer builds. Call sites reach the recorder's key-value service and the API monitor's handler through Java-style getter calls, but in Kotlin both are private properties with no such accessors, so those references fail to resolve. Separately, the "first play" check for each game package reads its flag from a store that is probably not the one holding per-game analytics data, which can misreport first launches. Launch analytics should compile again and report first play from the right store.

Today LaunchResultLifeCycle calls LaunchRecorder.getService() in several places: on application creation, on resume, and when it gathers the launch type, the launch and download ResIdBeans and the play-count store. In LaunchRecorder, service is a private property delegated to a lazy Koin lookup of KvStores, so no getService() exists to call. MessageDispatcher has the same problem with instance.getHandler() on ApiMonitor, whose handler is a private lazy property. These unresolved references are why the build fails.

I could add explicit getService() and getHandler() functions. But a private property plus a matching function is redundant and reads as Java inside Kotlin. Instead I'll widen both properties to internal and have callers use plain property access. That keeps them out of any public API. The lazy behaviour stays as it is: the Koin lookup still runs on first access, and the "api_monitor" HandlerThread still starts the first time handler is read. MessageDispatcher keeps rescheduling its flush message 60000 ms later in its finally block, now through handler. Other callers of getService() or getHandler() elsewhere in the project still need a search.

While touching onApplicationCreated, I'll read "key_is_first_$gamePkg" from analyticsGameMmkv instead of flagMmkv. The flag is per game, so it probably belongs with the game analytics data. I still need to check where the key is written so that reads and writes use the same store. The default stays true when the key has never been written. A test should confirm that an unwritten key yields isFirstPlay true, that a stored false in the game analytics store is picked up, and that the code compiles with both accessors.